The video loader hardcodes the "badapple" namespace string when it builds the resource location for the bundled video. The namespace should come from the mod's single declared mod ID, so the two cannot drift apart if the ID changes and the video keeps loading.

BadAppleVideo.init builds a ResourceLocation for "videos/akvid/badapple.akvid" using a literal "badapple" namespace. It then fetches it from Minecraft's resource manager with orElseThrow and hands the stream to AKVidDecoder. The namespace has to match the mod ID that the assets are registered under. Today that match holds only by coincidence of two separate strings. If someone renames the mod ID, the lookup quietly fails at runtime with a thrown exception instead of a compile-time reference.

I'll import au.ixtetro.badapple.Badapple and use Badapple.MODID as the namespace, leaving the path untouched. I'm probably assuming MODID is a public static String holding "badapple". I should confirm that, because if it differs the lookup changes behaviour. A check should pin down that the resolved location still points at the existing asset and that init still constructs the decoder. Other hardcoded "badapple" namespaces elsewhere in the project may deserve the same treatment, but that still needs a look.